The NavigationBar's three buttons set their transparent backgrounds by passing a bare 0 as the color. That makes the intent hard to read and easy to break. The buttons should use a named transparent color so the code says what it means, with no change in how they look.

In NavigationBar, buttonLeft, buttonCenter and buttonRight each get setBackgroundColor(button, 0) before their click listeners are attached. A comment explains that a color of 0 makes the buttons fully transparent, so the icons and labels beneath stay visible while the buttons take the taps. The literal 0 carries that meaning only by convention, and it is repeated three times. I want to replace it with colorTransparent. I need to check that colorTransparent resolves to fully transparent, i.e. 0, in this class or its LayoutView base. If it does not exist yet, it has to be defined.

I am leaving the click handlers and the comment alone. The comment still explains why the buttons are transparent, although its wording about "a background color of 0" might be worth updating. Behavior should not change. A test, or a quick visual check, should confirm that all three buttons stay transparent, that the underlying icons remain visible, and that taps still reach buttonLeftClickedHandler, buttonCenterClickedHandler and buttonRightClickedHandler.